The gallery fragment still runs its background work (face-cache paging, cloth segmentation and face detection) through a set of project-local reactive wrappers: RxObservable, RxSubscribeAction, RxEmitter, RxConsumer and a MainScheduler helper. The rest of the codebase is moving to the standard RxJava 2 types and the stock Android main-thread scheduler, so this file is now inconsistent with its neighbours. It also keeps those local wrappers alive as a dependency. The fragment should use the standard reactive types directly, with the same threading and the same results as today, so the wrappers can eventually go away.

Today this fragment builds three reactive chains. The first pages through the face cache: it calls FaceCacheManager.query with pageIndex and offset + pageIndex, passes a null directory when dirPath is empty, and handles the result in a consumer. The second runs TorleVelManager.segment on the media path when isNeedTaldeDex is 1. The third runs face detection through getFaceRecognition().detectFaces. Each chain is created through RxObservable.create with an RxSubscribeAction and an RxEmitter. Each subscribes on SchedulerProvider.ioScheduler(), switches to MainScheduler.mainThread() and delivers into an RxConsumer.

The need is consistency. Sibling files are getting the same treatment. TemplateEditorFragment, the Kotlin InitPanelMusicListener, TemplateShareHelper and CloudCompositeTask all move their local wrapper imports (RxObservable, RxEmitter, RxObserver, RxPublisher, several differently named main-thread scheduler holders) to io.reactivex types and AndroidSchedulers. Those wrappers map one to one onto RxJava 2. RxObservable corresponds to Observable, RxSubscribeAction to ObservableOnSubscribe, RxEmitter to ObservableEmitter, RxConsumer to io.reactivex.functions.Consumer, and the main-thread helper to AndroidSchedulers.mainThread(). Because the method names already match (create, subscribeOn, observeOn, subscribe, onNext, accept), I can change the imports and type names and leave the bodies alone.

One alternative is to keep the wrappers and make them thin aliases of the RxJava types. That would keep the odd names around indefinitely and would not line up with what the other files are doing. Another option is to also rework these chains, for example by adding disposable tracking or error consumers. That would change behaviour, and this task should only change naming. I keep SchedulerProvider.ioScheduler() as it is because the other files also leave their SchedulerProvider calls in place. The explicit casts on the two lambda chains stay too, now cast to ObservableOnSubscribe<Integer>, ObservableOnSubscribe<QFaceDTUtils.QFaceDTResult> and Consumer<Integer>. Without them, overload resolution on subscribe could become ambiguous.

There are edge cases to check. Standard Observable.create does not accept a null passed to onNext. If detectFaces or FaceCacheManager.query can return null, the chain now ends in an error instead of whatever the wrapper did, and these subscribe calls have no error consumer. That needs a look, though I am not changing it here. The @NonNull annotation on the anonymous subscribe parameter has to stay compatible with ObservableEmitter. The `throws Exception` clauses still match the RxJava 2 signatures.

Other things have to change alongside this. The build must depend on RxJava 2 and RxAndroid, which the sibling files imply already. Any remaining users of the local wrapper packages need the same conversion before those packages can be deleted. I should search for remaining references to MainScheduler, RxConsumer and RxSubscribeAction across the project.

A test should pin down behaviour, not types. Face-cache paging should still return the same page for a given pageIndex and offset, and should still pass a null directory when dirPath is empty. The segment result should still arrive on the main thread and set the cloth flag when it is 0. The face count should still reach the main-thread consumer. With trampoline or test schedulers plugged into the scheduler hooks, each chain should emit exactly once and deliver to its consumer.